Screens are opened through AlioHostActivity.launch with bare integers such as 1, 4, 6 and 14, so readers must guess which screen each number means. A typo silently opens the wrong page. Callers should name the screen they open, and the mapping should live in one place.

In MineFragment, the profile-edit, free-coins, payment-history and settings handlers each pass a magic number as the screen type. These are 1, 14, 4 and 6, and each comes with a fragment bundle. The same pattern repeats in many other callers: 5 for the anchor detail page, 3 for nearby, 13 for videos, and so on. Nothing ties a number to the fragment it is meant to host, so the intent sits only in comments like "screen code 5". I can name the types inside AlioHostActivity, which already interprets them, and have every caller refer to those names. That beats a separate constants file or per-fragment constants, because the host activity is what reads the value. An enum would mean touching the launch signature and the Java callers.

Each name must keep exactly the old integer value, so that behaviour is unchanged. Here that means EDIT_TYPE is 1, FREE_COINS is 14, BILLING_HISTORY_TYPE is 4 and SETTING_TYPE is 6. In launchForResult, only the type argument should change. The second argument, the request code (2 or 3), still needs to stay a literal. The onClick handler still passes the nullable context, and that should be left alone. The existing tests that launch detail pages should keep passing. A test that each constant opens its matching fragment would pin the mapping down.